Recharging 万用金 does not settle balances reliably, and the change-log date filter misbehaves. A 100元 package comes with 5元 free. Paid by WeChat, 万用金 should rise by 105 once the order is paid, and the wallet should stay as it was. Paid from the wallet, the wallet should drop by exactly 100, 万用金 should rise by 105, and the balance on the recharge screen should update straight away. In the D值 change log, picking an earlier year that has no records should show the "亲！暂无D值" hint instead of the current month's entries. Users need both to trust their balances and history.

The recharge screen MddWalletRechargeAty serves both the 万用金 top-up and the wallet top-up. The package list shows "100元 赠送5元", and the pay popup mSelectRechargePop offers WeChat or the wallet (RlWallet) before TvPay. I still need to check how each payment route settles. My guess is that the gift amount is dropped on one route, or the wallet route credits 万用金 without debiting the wallet. The backend balance field coin_val1 and the on-screen mTvBalance probably also drift apart after a wallet payment, because nothing refreshes the header once the order completes.

The two routes finish at different points. A WeChat order settles only when the backend marks it paid, and then only 万用金 changes. A wallet payment settles at once, so the page has to move both balances and re-read them. I would rather re-fetch the balances from the backend after payment than add the amounts on the client. That keeps the "¥%.2f" header in step with coin_val1 and stops the gift from being counted twice. I also want the wallet route to debit only the package price and never the gift.

For the change log, the time picker (tv_change_list_time, the year wheel, tv_finish) probably updates its label but does not query again for the chosen year and month. It may also leave the old list in place when the new result is empty. After the picker is confirmed, the list should reload for that period, clear old rows, and show the empty hint when nothing comes back. An empty result needs care here: the adapter must be emptied, not left holding the earlier records.

The tests should fix both routes against the starting balances. After WeChat plus markPaid, coin_val1 should be up 105 and the wallet unchanged. After a wallet payment, the header should read the start value plus 210 and the wallet should be down 100. For the log, a drag on the year wheel followed by tv_finish should show "亲！暂无D值" and no longer show "+500.00". The drag is a touch sequence moving one item step, so the test relies on the wheel responding to dispatched touch events.